The Hilt-style base activities such as Hilt_VIPCenterActivity don't match each other or the standard Hilt library. Each one implements a holder interface from a different local package, hiltsupport in one file and injection in others. Each casts through that package's TypeCasts helper and calls injector methods with their own names, like inject or injectChangeFaceWaiting. Please move these activities to the standard Hilt internal holder and cast helpers, and use the standard injection entry point. That gives every generated activity the same contract.

Right now Hilt_VIPCenterActivity implements hiltsupport.GeneratedComponentHolder. It exposes its lazily built ActivityComponentManager through getComponentManager(), using double-checked locking on componentManagerLock with a volatile field. generatedComponent() delegates to that method. In inject(), the injected flag is set first, and then the component is cast to VipCenterActivityInjector and inject(...) is called on a TypeCasts.unsafeCast(this). The sibling activities do the same thing but import from an injection package, and each has its own injector method name. So there is no single contract the framework could rely on.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts. That interface names its accessor componentManager(), so getComponentManager() gets that name and generatedComponent() calls it. The double-checked locking body stays as it is. The field is also called componentManager, but a field and a method can share a name in Java, so I won't rename the field. The injector call becomes injectMembers(...). That also means the injector types, VipCenterActivityInjector and the bridge.* ones, need to declare injectMembers with the matching activity parameter. I still need to check those interfaces and the wiring of the generated component. Any callers of the old getComponentManager() name or the old per-activity method names must be updated, and the local holder and cast classes should probably go once nothing else uses them.

Behaviour should not change. The inject guard still sets injected before the call, so a call that throws is not retried, and the lock still makes sure only one manager gets built. A test should check that each activity can be used as a GeneratedComponentManagerHolder. It should also check that calling componentManager() twice returns the same instance, and that calling inject() twice triggers injectMembers exactly once.